When "my page" is resumed while the device is offline, each resume starts a new background thread that keeps checking for the network. Earlier ones are never stopped, so they pile up and keep running after the screen closes. Closing the screen should leave none of these threads running, even after several offline resumes.

When offline, the resume path assigns a fresh thread to retryThread that checks connectivity in a loop with no pause and calls getUserInfo once the network returns. The old reference is simply overwritten, so a second offline resume orphans the first thread. onDestroy can only reach the latest one. Separately, onDestroy calls thread.stop() on the other worker. stop() is deprecated and on many runtimes throws instead of stopping anything. The empty catch swallows that, so that thread probably survives destruction as well.

I'll interrupt any existing retryThread before replacing it. I'll also switch thread.stop() to interrupt(), and update the comment that mentions stop(). This only works if the loops honour interruption, which I still need to check in their run bodies. NoteFragment, NoteActivity and AskFragment share the same overwrite pattern and need the same guard. A test should go offline, resume twice, close everything, and then assert that no retry thread owned by the screen is left once things go idle.